The tabs on the user-info screen (basic info, what's new, comments, badges) show only an icon, with no caption. People have to guess what each icon means. Each tab should show a short text label under its icon, using the app's existing strings, so the screen is easier to navigate. The main tab bar should get the same treatment so labelling is consistent across the app.

Today setUpTab in TabBarOfUserInfoMainActivity inflates R.layout.tab_indicator, sets only the ImageView tab_icon from the selector drawable, and uses that view as the tab indicator. So the tabs carry no text. I'll give setUpTab a fourth int parameter for a string resource. After setting the icon, it looks up the TextView with id title in the inflated view and sets it from that resource. Each of the four call sites then passes a label: account_main_top_name, user_dynameic, user_comment and user_huizhang. I'm keeping the text as a resource id rather than a literal String, because these captions are localized strings that already exist. The existing tabTitle argument stays as the tag used by setCurrentTabByTag("user_info"), so tab selection behaves as before.

This depends on tab_indicator having a TextView with id title. I need to check the layout, or add one, or findViewById returns null and the tab crashes. TabBarOfMainActivity shares tab_indicator and also inflates tab_indicator_message, so its setUpTab and setUpTabMessage need the same extra parameter and text setting. That message layout needs a title view too. A test should confirm that each user-info tab indicator shows the expected caption and that the default tab is still user_info.